The write-side group hierarchy interface is named `N`. Nothing in that name tells readers, implementors or callers what it is. Because the name also goes through `loadClass` as a string, it is easy to get wrong. It should be renamed to describe the group hierarchy it represents.

Today the registry key for the group hierarchy is `b.e.b.a.N`. `GraphMLBase` looks it up with `reg.lookup(N.class)` and passes it to `writeNodes`. `GraphMLSerializer` builds one in `createGraphWriter` as a concrete `GroupHierarchy` backed by the `HierarchyManager`, and it registers that under a class loaded by the string "b.e.b.a.N". The descriptive name is already taken by the implementation, so I rename the interface to `GroupHierarchy` and move the implementation to `DefaultGroupHierarchy`. That way the type callers see carries the meaning. Keeping `N` and only adding comments would leave the string lookup and every signature as opaque as before.

The catch is that the type is used in many places. The `loadClass` string, the javadoc mentions, the imports, `writeNodes` and the test harness all have to move together. In the test harness that means both the `hierarchy` field and the `r.register` key in `configureOutputLookup`. If the registered key and the looked-up key ever disagree, lookup quietly returns null and the output comes out flat. A test should therefore register a hierarchy and check that nodes appear nested inside their parent's `<graph>` element.